Several screens decide whether a server response succeeded by comparing its code with a hard-coded 0, and each repeats the check. The success value should be defined in one shared place, so that all screens agree and a change to it is made once.

Right now AdmissionsActivity reads "code" from the JSON as a string and parses it into a local zcode. It then compares zcode with a literal 0 to decide whether to close the loading dialog and show "加载成功！". The history screen does the same thing. ComeDoctorActivity compares response.getCode() with 0 directly. The meaning of "success" is spread across files as a magic number. I'll have each of these screens compare with a single constant on the existing Config class. I won't add a helper method, because the screens get their code in different forms: a parsed string here, an int from ResponseEntity elsewhere. A constant fits both without rewriting the calls.

I'll inline the parse, which drops zcode. The behaviour stays the same, and the existing comment still holds. A code that is not a number throws NumberFormatException, which the JSONException catch does not handle. I'm leaving that alone here. The value of Config.SUCCESS_CODE still needs a check. A test should confirm that a code of "0" still takes the success branch once the constant is in place.